Several local variables in the amount-entry screen have names that say something other than what they hold, and this makes the cursor and digit-limit code hard to follow. In the paint code, a value called "dotPos" is the index of the character under the cursor, not the decimal point. A comment has to point out that mismatch. In the key handling, a variable named "sign" holds how many surplus characters to drop. I want names that match what each value means, so readers don't misread the logic. Behaviour must stay exactly the same.

In the paint routine, the local `dotPos` is computed as `amountText.length() - cursorPos`. That is the index of the character under the cursor, as the comment's own example shows: "-0.00" with cursorPos 4 gives 1, which is the '0' before the point. It is then used to measure the text before the cursor for `cursorX` and the single glyph for `cursorW`. The name suggests the decimal point, and the comment currently has to correct that. I'll call it `cursorIndex` and cut the comment down to state what it is, with no disclaimer.

In the key handler, two separate blocks use a local `sign`. In the first it is `amountText.length() - maxDigits`, the number of characters over the limit. Those are dropped after the leading character is saved as `signStr`. In the second it is `decimals.length() - 2`, the number of decimals beyond two, which are cut after the point. Neither value is a sign. Naming it `sign` next to `signStr` is actively confusing. `excess` describes both uses. Each is a block-local declaration, so reusing the name in both places causes no clash.

This is a pure rename, so arithmetic, substring bounds and the drawing calls must stay identical. I only need to make sure every use within each scope is renamed consistently. The formatter class has the same problem with a `signLoc` that is really the decimal point's index, and with generic names on its constants. Those get matching treatment so the vocabulary agrees across files. There is no behaviour to test. Existing entry and cursor-rendering behaviour should simply be unchanged, and a compile confirms that no stale references remain.